The operation info loading task no longer compiles. The request builder it chains against now exposes a different call chain, and the activity's helper for displaying loaded operation metadata has a different name. The task needs to build and run its two-request metadata batch again, then display the results when everything finishes, so the operation info screen keeps working.

Right now OperationInfoLoadTask chains setCallback, add, withParams and storeIn on the request builder. It builds a batch of two requests: an OperationMetadataRequest for the operation id and a TypeMetadataRequest for the simple name of "ru.drasanor.minerva.OperationTitles". Each is cached for 300000L. Their responses are stored into the fields operationMetaType and titlesMetaType. When the batch is done, it calls OperationInfoActivity.access$900, which is a name that is unclear to read. The builder API has moved on. Sibling loaders now use body, request2, params2 and cache, so I map each call one-to-one onto those, keeping the same requests, cache keys, durations and field-name strings. The strings still have to match the field names exactly, because the batch stores each response under that name. I update the comment to refer to cache(...).

For the finish path I call OperationInfoActivity.showOperationInfo with the same three arguments. It is the readable counterpart, matching how the other loaders call named static helpers on their activity. The isAllFinished branch and the else path stay as they are. I still need to confirm that showOperationInfo exists with that signature. A test should check that both fields are populated after the batch runs and that the activity receives them.